Push messages that carry only a data payload, with no notification block, do not reliably produce a notification. When the app is on screen they are read as if they had a notification payload, which they lack. When the process was started only to receive the message, the foreground check looks at the most recent task, and there may be none. We want such a message to post a notification with its "title" and "message" data values in both cases. Messages with a notification payload should keep opening the app when tapped.

Today the FCM service decides where to read the title and message with CheckAppIsRunningForground. That method takes the first entry of getRunningTasks(1) and checks whether its top activity's package equals "com.valrinix", ignoring case. If that is true, the service reads remoteMessage.getNotification().getTitle() and getBody(). Otherwise it reads the "title" and "message" keys from the data map. This fails two ways. A data-only message that arrives while the app is shown has a null getNotification(), so the foreground branch dereferences null. And when the process starts only to handle the message, there is probably no running task, so get(0) on the empty list throws before any notification is posted.

I'll fix both. CheckAppIsRunningForground will ask about this process instead of the task list: ActivityManager.getMyMemoryState fills a RunningAppProcessInfo, and the app counts as foreground only when its importance is IMPORTANCE_FOREGROUND. That avoids the empty-list case entirely. It also stops depending on getRunningTasks, which the platform restricts anyway. The foreground branch will additionally require remoteMessage.getNotification() != null, so a data-only message always falls through to the data keys. Keeping the task-based check and only guarding the empty list would still misjudge the cold-start process. It would also keep the hard-coded package comparison, so I prefer the process-importance check.

On the test side, the existing helper runningTask only sets the shadow task list. That is no longer what the service looks at. I'll rename it to shown and have it set both a task whose top activity is the given component and a process entry with IMPORTANCE_FOREGROUND. The process entry comes from a small appImportance helper that uses Process.myPid() through the ActivityManager shadow's setProcesses. I still need to check that Robolectric's getMyMemoryState reads from that list. The existing test, where a notification-payload push opens HomeActivity, then calls shown instead of runningTask.

The new test should cover both states with data-only messages, meaning a null notification and a map with "title" and "message". First the app is shown. Then the task list is cleared and the importance is set to IMPORTANCE_CACHED, to mimic a process started just for the message. In each case I'll find the posted notification by its EXTRA_TITLE and assert that its EXTRA_TEXT equals the message I sent. Each delivery uses a distinct title, so the two messages can't be confused. A helper, deliverData, will wrap the delivery and the lookup. The test also asserts that FirebaseMessaging.deliver returns true, so a crash in the service fails the test clearly.

One edge case stays as it is: a message with a notification payload arriving in the background still reads the data keys. That is the existing documented behaviour, and the comment on the branch will be updated to say the data path also covers data-only messages.